When the options sheet is opened on a folder in the file manager, choosing to move it to the trash does nothing: the shared options sheet only knows how to trash files. Folders listed in the file manager should be movable to the trash from that sheet, the same way files are, with progress shown and a result message.

The file manager presenter extends FolderPresenter, which is gaining a set of sheet operations. Among them is trashFiles, which records pendingItem, shows progress and runs the delete-files use case with a TrashObserver. Folders get only an open trashFolder hook with an empty body, because only screens that list folders can trash them. Right now FileManagerPresenter does not override that hook, so trashing a folder from the sheet silently does nothing.

I will override trashFolder in FileManagerPresenter. It sets pendingItem to the folder so the result message can name it, shows progress once the view is attached, and runs deleteFolderUseCase with the same TrashObserver, passing GetFolderUseCase.Params built from the folder's storageUuid and uuid. That needs the FolderItemModel import. storageUuid is force-unwrapped, as it is in favorFiles, so a folder without a storage would throw; that probably needs a look. A test should check that pendingItem is set, showProgress is called, and the use case gets the folder's storageUuid and uuid.